On Android 12 and newer, the recording foreground service fails when it builds its notification, so recording cannot run there. The app's request for the floating-window permission may also never reach its own receiver. Both should work on current Android versions.

The service builds the tap-to-open notification with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. When the app targets Android 12 (API 31) or higher, the platform requires each PendingIntent to state its mutability, and it throws otherwise. I mark it FLAG_IMMUTABLE, not FLAG_MUTABLE, because nothing needs to fill in or change the SoundRecordActivity intent later. The time-keyed PendingIntent in NotifyUtils gets the same fix, and any other PendingIntent creation in the project still needs a look.

When permission is missing, the service sends the REQ_FLOATWINDOW_PERMISSION broadcast as an implicit intent. Since Android 8, implicit broadcasts no longer reach most manifest-declared receivers, which is probably why the request gets lost. I keep the action and call setPackage(getPackageName()), so only our own receivers get it. A test should start the service on API 31+ and check that the notification posts without an exception, and that the permission broadcast reaches the app's receiver when overlay permission is denied.